The room-type contract has its two interface names swapped. The one called RoomTypePresenter actually describes the view (showRoomType, close, setPresenter), and TypeSelectView describes the presenter (showSelection). Anyone reading the room template screen gets misled. The names should match the roles, with no change in behaviour.

Today RoomTypePresenter extends DataView<TypeSelectView> and declares the view callbacks showRoomType(RoomTypeInfo) and close(). TypeSelectView extends Presenter and declares showSelection(bedRoomCount, livingRoomCount). As a result, the presenter class implements TypeSelectView and holds a field typed as the contract RoomTypePresenter. ModifyRoomTemplateActivity implements RoomTypePresenter and keeps a TypeSelectView presenter. It works, but every reference reads backwards. I'll swap the bodies and the Javadoc between the two files and keep the file names and package. Renaming the files would create the same swap through more churn.

The awkward part is that the concrete presenter class is also named RoomTypePresenter. It therefore has to implement the contract through its fully qualified name, while its view field and constructor parameter become TypeSelectView. In the activity, the implements clause, the presenter field and the setPresenter parameter all flip to match. Nothing changes at runtime. A test should confirm that constructing the presenter with the activity still calls view.setPresenter(this), and that start() and showSelection() still reach showRoomType and close on the view. Any other implementers of these interfaces still need a look.